The in-app purchase screen is hard to follow because its billing callback, result type, listener interface and client config use meaningless short names. It no longer lines up with the rest of the project either. The shared purchase-row data now calls the product identifier `sku`, not `productId`, and the billing types it depends on have been given descriptive names elsewhere. I want this screen to use the same readable names so it builds against the updated code and the next person can see what each piece is for. Its behaviour should stay exactly as it is.

Today `Activity_inapp` implements a listener interface called `k`, and its purchase callback is `b(f_2 billingResult, List purchasesList)`. It builds its client config from `ClientConfig`. It keeps two loosely named fields, `items` and `iapList`. When a purchase comes back it compares the purchase's product against `purchasedList.get(selectedIndex).iapData.productId`, but only when `selectedIndex` falls inside `purchasedList`. The Javadoc on `selectedIndex` refers to `b()`, which tells a reader nothing.

What forces the change is outside this file. The row data it reads now names the product identifier `sku`; the new `DemoData` helpers already read `iapData.sku` everywhere. The billing result, the purchase-update listener and the client config class have readable names now. So `productId` must become `sku`, `f_2` becomes `BillingResult`, `k` becomes `PurchasesUpdatedListener` with the callback renamed `onPurchasesUpdated`, and `ClientConfig` becomes `BillingClientParams`, still built with the same argument, 5. I could wrap the old names in a thin adapter to keep this file untouched. That would leave two vocabularies in the project, so I'm renaming in place. While I'm here I'm also renaming `items` to `productDetailsList` and `iapList` to `purchaseList`, which matches what the `DemoData` helpers take, and fixing the comment so it names `onPurchasesUpdated()`.

Nothing about behaviour should move. The response code is still read from `billingResult.b`. The range check on `selectedIndex`, including the -1 "nothing chosen" case, stays as it is. A new billing client is still created on each call, with `PurchaseListener` attached the same way. Several fields are public, so I still need to search for other code that reads `items`, `iapList` or calls `b(...)` on this activity. `PurchaseListener` and the list adapter are the likely places, and they must be updated or the build breaks.

A test should pin down two things. First, the project compiles with the renamed callback still registered as the listener. Second, a purchase update for the selected row's `sku` is still handled, while one arriving with `selectedIndex` at -1 or past the end of `purchasedList` is still ignored.